In the wizard page for choosing a COBOL source and data file, picking a COBOL element that has not been downloaded shows an "uninitialized" error, yet the page can still be completed. The user could then go on with an unusable element. The page should stay incomplete whenever that error is shown. A related problem is that the selected COBOL path starts out with no value.

The selection handler in BrowseCobolAndDataFile sees when the chosen element is not downloaded. In that case it sets cobolFileErrMsg to the "Element.uninitialized" message, puts it in errMsg next to dataFileErrMsg, and logs "Element is not downloaded". It never updates the page's completion state. If the page was already complete, for example after an earlier valid selection, it stays complete while the error is on screen. I will call setPageComplete(false) in that same branch, so the page state matches the message the user sees. I am not rewriting the later shared validation. That block checks both paths, and I am not sure it runs or resets completion on this path.

selectedCOBOLFilePath is a field with no initial value, so it is null until something assigns it. Any string use or emptiness check on it before a selection could throw. Setting it to an empty string avoids that and counts as "nothing selected". I still need to check that the other checks treat "" the same way they treated null. A test should pick a valid element, then an element that is not downloaded, and confirm the page is incomplete and shows the uninitialized message.